The help page ("common problems") address is fixed to the production server, while the other server addresses can already be pointed elsewhere. In tests, or against another server, the help link still opens production. It should follow the configured server like the rest of the app.

Today HELP concatenates a hard-coded base with the commonProblem path and the type, user code and version query. HELP_FEEDBACK sits right beside it and builds on URL_BASE_V2, so it probably already follows the configured base. The help address is the odd one out. Now that tests run the app against a fake server, and HttpBus is learning to tell our server apart by host and port, a fixed base here escapes that setup.

I will keep the production base as the default. I will route it through the server helper in WXJDeviceHttpConfigs, which probably substitutes the configured server and leaves the path and query untouched, so nothing else about the string changes. I am not rewriting HELP on top of URL_BASE_V2, because that base may be a different path. HELP is a static field computed when the class loads, so any override has to be in place before WXJHttpConfig is first touched. That needs checking in the test session setup. A test should show the help URL pointing at the fake server, including its port, and still carrying the same query.